Layout params that read a behavior class from the layout attribute currently use three of CoordinatorLayout's internals: its widget package name, its per-thread constructor cache and its constructor parameter types. The class is not in CoordinatorLayout's package, and those members are probably not visible from outside it, so the file does not build. Make the file build again and keep resolving behaviors exactly as before. Relative names, bare names and full names must still resolve to the same classes, and the constructor cache CoordinatorLayout already keeps must still be used.

BehaviorLayoutParams resolves a behavior class from the layout attribute at index 3. A name starting with a dot gets the app's package name in front. A name with no dot gets CoordinatorLayout.WIDGET_PACKAGE_NAME in front, unless that package name is empty. The resolved name is then looked up in the thread-local map held in CoordinatorLayout.sConstructors. On a miss, the constructor is fetched with CoordinatorLayout.CONSTRUCTOR_PARAMS, made accessible and stored in the map. All three of those members belong to androidx's CoordinatorLayout. They are probably package-private or restricted, so this class, in another package, cannot use them, and that is why the file does not compile.

I could copy the values here instead: a local package-name string, a local parameter array and a private ThreadLocal. That would split the constructor cache into two and could drift from the library's values. Reflection is the other choice, but it moves a compile-time reference into a runtime lookup that can fail. I prefer a small accessor class placed in androidx.coordinatorlayout.widget, with three static fields that forward to CoordinatorLayout's own members. Same-package access is legal, so this class can keep its logic unchanged and only switch the qualifier on the four references. The empty-package-name check, the dot handling and the caching flow stay as they are.

The accessor has to forward to the real objects, not copies. That is what keeps the cache shared with CoordinatorLayout. I still need to confirm the accessor is compiled into the same package and is not removed by shrinking. A test should inflate a view whose behavior attribute is written as a leading-dot name, a bare name and a fully qualified name, and check that each yields the expected behavior class. It should also check that a second inflation on the same thread hits the cached constructor.